The task that scrolls a trackboard screen does not line up with that screen's view binding. It reaches for views and scroll calls that the binding does not provide. It should bring back the saved scroll position when a board reopens, and jump back to the top when asked.

TrackFragmentScrollTask's run method does two things. For tag 0 with a nonzero fragment.scrollOffset, it tries to return the scroll view to that offset. For any other tag, it tries to reset both the scroll view and the card list to the top. It looks these up as binding.scrollView and binding.trackList, and calls C and j0 on them. Those names are unclear and are not the normal scrolling methods. FragmentTrackFragmentNewBinding exposes trackview as its RecyclerView, and the outer scroll container is probably orderedpageScroll. So the task cannot work against the current binding.

I'll point it at orderedpageScroll and trackview. The scroll view gets smoothScrollTo, both for the offset and for (0,0). The list gets scrollToPosition(0), so a long list snaps to the top without animating through every card. I'll keep the safe-call lets, so a missing view just skips its step. The early return for tag 0 stays, so a zero offset does nothing. A test should check both cases: tag 0 with a nonzero offset scrolls to that offset, and other tags send both views to the top.